On the upload screen, the bottom panels and the home item are not fully wired. The shared bottom-panel presenters, such as file actions and accept/decline, read their selection and sheet-item dependencies from the main scope, and that scope is null under upload. The home presenter also never receives its analytics tracker, in main or in upload. Upload should work the same way main does, without null dependencies.

Today BottomPanels holds a nullable MainScope field. Its own comment says it is null under upload. The file-actions and accept/decline presenters reach through it for the selection interactor and the bottom-sheet item factory. The file-state and storage-access dependencies are probably reached the same way. So in UploadComponentImpl any of those presenters would fail with a null dereference the first time it is built. A null check would only hide the gap. I'd rather have BottomPanels take each dependency as a Binding in its constructor. Each component then supplies its own: upload passes its fileExplorerAppearanceInteractor, fileStateInteractor and storageAccessManager. It builds the sheet-item factory unscoped from the app's system resources and preferences. The main component still needs to pass the matching bindings from its scope, and that needs checking.

HomePresenter also relies on the base-presenter analytics tracker. Neither injectHomeItem nor injectUploadHomeItem sets it, so I inject it from app.analyticsHelper in both. A test should start the upload flow and open the home item and the file-actions panel. It should then check that the presenters are built with non-null selection, sheet items and tracker, and that nothing throws.